The Robolectric tests each carry their own copies of the same setup and teardown. They start MainActivity, seed a signed-in user into the in-process database and preferences, stop Koin, and clear the database. The copies are starting to drift. AppStartTest clears the database but never destroys the activity it started. AuthJobsTest stops Koin but leaves its activities alive and the database populated. The app-start test should share this plumbing with the other tests so that every test leaves the same clean state behind.

AppStartTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping the controller. Its @After stops Koin and removes everything under the Firebase root, but the started activities are never paused, stopped or destroyed. It also has a private signInStoredUser that writes user-1/Ann into the database and UserPreferences. AuthJobsTest, and the screenshot runner StartApp, repeat variants of the same start, idle and teardown code. Because the pieces differ, the tests leave different leftovers behind.

I am moving this plumbing into the shared test helper file next to settle. A startApp there returns the ActivityController, so a caller can still reach the activity. A closeApp takes controllers, destroys any activity that is not already destroyed, stops Koin and clears the database. signInStoredUser gets a default user and returns it. The alternative is a JUnit rule or base class, but the tests are plain classes and a few top-level functions match how settle is already used. In AppStartTest I track every controller in a list, because some tests probably call startApp more than once. The local startApp keeps returning MainActivity, which leaves the test bodies unchanged. The isDestroyed guard matters because an activity already destroyed during a test would otherwise be destroyed twice.

AuthJobsTest and StartApp switch to the same helpers, and AuthJobsTest adds its restarted controller to the list. The tests should still pass as before. The one new thing to pin down is that a test which starts the app twice tears down cleanly and the next test finds an empty database.